The factory that builds the page-timer lifecycle observer for the job map no longer lines up with the code around it. It tries to build the generic observer directly with six arguments. It imports TestDetector from buildinfo, while the job-map classes now take it from buildconfig. The timer factory beside it now expects a provider of the job-map observer.

The observer factory should hand out the job-map observer, so page-load timing for the job map reports the JOB_MAP screen and the two factories plug together. The argument order and per-call behaviour should stay as they are now.

Right now newInstance calls new PageTimerLifecycleObserver with the logger, the ScribePageLoadTracker, PerformanceManager, BuildConfigProvider, TestDetector and ConnectivityManager, and get() pulls each of those fresh from its provider. The influx PageTimerLifecycleObserver is a base class that subclasses extend through a no-argument constructor and whose members they override, so a six-argument construction of it probably does not match anything. A concrete subclass that takes exactly these six values in this order is JobMapPageTimerLifecycleObserver. It has just moved to ScribePageLoadTracker and buildconfig.TestDetector, which are the types this factory already passes or needs to switch to. PageTimerFactory now declares a Provider<JobMapPageTimerLifecycleObserver>, so this factory's type argument has to be the concrete class too.

I could keep the base type as the declared return and only build the subclass inside newInstance. That would leave Factory<PageTimerLifecycleObserver>, which does not fit the provider PageTimerFactory asks for, and it would hide which screen the observer reports. So I will make the class, newInstance and get() all name JobMapPageTimerLifecycleObserver, import it from com.eldaza.wayhome.jobs.jobmap, and switch TestDetector to buildconfig. The class comment gets the new name, and the argument order stays the same.

The factory passes a ConfigurableLogger while the observer's constructor takes Logger. That probably works because ConfigurableLogger is a Logger, but it needs a look. Other users of the buildinfo TestDetector and of the old getter-style overrides probably need the same move, as ScheduledJobsPageTimerConfig does. A test should check three things. First, get() returns a JobMapPageTimerLifecycleObserver whose screen is JOB_MAP and whose perfPortal, traceFactory, strictModeConfig, testDetector and connectivityManager are the provided instances. Second, every provider is called on each get(). Third, two calls give two distinct observers.